The data binding classes for the chat screens and list items use meaningless parameter names such as `obj`, `view`, `i`, and `z` in their constructors and their static `inflate` and `bind` helpers. The Javadoc even says "When z is true", which tells a reader nothing. Anyone reading or calling these classes has to guess what each argument means, and IDE hints are no help. The parameters in these binding classes should have descriptive names that say what each argument is. The doc comments should refer to those names. Behaviour and signatures seen by callers must not change.

In `ItemChatLogBinding`, the protected constructor takes `(Object obj, View view, int i, ...)` and passes the first three straight to the `ViewDataBinding` super constructor. The three-argument `inflate` takes a `boolean z` and forwards it together with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads take an `Object obj` that ends up as the component argument to `inflateInternal` or to the protected `bind(obj, view, layoutId)`. Nothing is wrong at runtime. The trouble is only for readers: `obj`, `i` and `z` hide what they are, and the `inflate` doc "When z is true, the inflated layout is attached to viewGroup" only makes sense to someone who already knows that `z` is the attach flag.

The roles follow from how each value is used. The first constructor argument is the binding component, the `View` is the root, and the `int` is the local field count expected by the `ViewDataBinding` constructor. `z` goes into the attach position of `inflateInternal`, so I'll call it `attachToRoot`. The `Object` in the deprecated helpers is the same component that the non-deprecated paths fill from `getDefaultComponent()`, so `component` fits. I'm keeping `view` as the parameter name in `bind(View view, Object component)`, because there it is plainly the view being bound. In the constructor I'm renaming it to `root`, because there it is the layout's root.

I could also rework the helpers, for example by collapsing the deprecated overloads or dropping the cast comments. I'm not doing either. Parameter names in Java are not part of the binary or source signature, so a pure rename is invisible to callers. Anything more would risk changing the public surface that activities and adapters rely on. The existing comments about inflating with no parent and about the cast assuming the root of `item_chat_log` stay as they are. I'm only rewording the `inflate` Javadoc so it names `attachToRoot`.

The same awkward names appear in the sibling bindings, `ItemFriendBinding`, `ActivityChatMessageBinding` and `ActivityChatBinding`. They need the identical rename so that all the binding classes read the same way. `ActivityChatBinding` has an extra note about argument order, and that note should stay as written. Other binding classes in the project probably have the same pattern and should be checked too. One edge case: a rename must not shadow or collide with a field. None of the field names (`imvPerson`, `tvName`, and so on) clash with `bindingComponent`, `root`, `localFieldCount`, `attachToRoot` or `component`, so every `this.x = x` assignment is unaffected.

Since behaviour is unchanged, a test only needs to pin down that it stays unchanged. Inflating `item_chat_log` with `attachToRoot` false should return a binding whose root has no parent. With true, the root should be added to the given `ViewGroup`. `bind(view)` on an inflated root should return a binding whose fields, such as `tvName` and `rlRootItemChatLog`, are non-null. A plain compile of the callers also confirms that the signatures did not move.